When the home screen cannot get its data, it can stay stuck behind the loading overlay and never tell the user anything. This happens when the preload fails and when the network refresh fails before anything has been drawn. In both cases the user should see a "No data available" error instead of an endless spinner. The network fetch should also not hang forever on a stalled read.

Right now the preload coroutine catches any exception, logs "Error en Preload", and stops. The loading overlay stays on screen because no home content is ever rendered. `updateFromNetwork` behaves the same way: its comment says a failed fetch quietly keeps the current views. That is fine when views exist, but when `homeData` is still null the user has nothing to look at. My fix is to call `showError("No data available")` in the preload catch, and in the network catch only when `homeData == null`, so that a failed background refresh never wipes valid content. Both calls are guarded by `isSetup`, because showing an error before the views exist would probably fail. I also need to update the network comment.

There is a second cause of an endless spinner. The fetch sets only `connectTimeout`, so a server that accepts the connection and then stalls blocks forever. I'll add a `readTimeout` of 5000 to match, and close the reader with `use`. A test should check that a failed fetch with no cached data shows the error, and that a failed fetch with existing data leaves the views unchanged.